The payment web page's JS bridge gives its pending-result field a name that does not say what it is. The surrounding code has the same problem with order callbacks named after errors. We want clearer naming so readers can see how a pending JS call gets resolved, with no change in behaviour.

Today the activity resolves a pending JavaScript bridge call through jsBridge.completionHandler in two places. In payStateEvent it completes with 0 when payment state changes. In the other branch it completes with the Gson JSON of strings. The work is a naming cleanup that goes along with renames elsewhere, such as onOrderListError becoming onCancel and onNetError becoming onReceive. So I rename the field to callback and update both call sites and the comment above payStateEvent. The declaration in the bridge class has to change with it, probably along with any other users of the field, and I still need to check for those. I am keeping the field itself rather than adding an accessor, so the edit stays a plain rename.

Nothing about when or with what value the call is completed changes. payStateEvent still relies on a bridge call having set the field first. A test should confirm that the JS side receives 0 after a payment-state event and the JSON string on the other path, just as before.